The QR code screen for the user's own profile starts an RxJava request in initView, and that request keeps running after the activity is closed. If it finishes late, its callbacks run against a destroyed activity. That wastes work and can crash or leak the activity. Leaving the screen should stop the request.

In MyUserQrActivity, initView subscribes to an observable with an inline observer. Its onSubscribe(Disposable d) body is empty, so nothing keeps the subscription and nothing cancels it. The class has no onDestroy override either. When the user backs out while the request is still running, onNext, onError or onComplete can still fire. They probably touch views or the activity context, and the activity stays referenced until the stream ends.

My fix is to keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, before calling super.onDestroy(). I use a single field rather than a CompositeDisposable because only one subscription lives in this class. The null check in onDestroy covers the case where the activity is destroyed before subscription happens. Disposing a stream that has already completed does nothing, so I don't need to check for that. To test it, finish the activity while the request is still pending, then confirm that no observer callback runs afterward and that the activity can be garbage-collected.